The chat history mapper still converts from the old database entity and produces the old chat.model item, while the DAO now returns ChatHistoryWithLastMessageDbView rows and callers expect the app.chat ChatHistoryWithLastMessage. The mapping layer has to follow those types so chat lists keep working.

Right now ChatMessageMapper.toChatHistoryItem takes app.database.entity.ChatHistoryWithLastMessage and builds a chat.model.ChatHistoryItem from its chatHistory fields (chatId, chatLocalId, deleted) plus the last message. The DAO it sits behind now hands out ChatHistoryWithLastMessageDbView, both from observeTracks and from insertTrack, which now reads the view instead of bare ChatHistoryDb rows. The local data source returns app.chat.ChatHistoryWithLastMessage. So the mapper's input and output types no longer match either side. I only change the parameter and return types and the constructor call. The field mapping and the null handling for lastMessage stay as they are. I keep the name toChatHistoryItem so the method references in ChatHistoryLocalDataSourceImpl still resolve without edits there.

The edge case that matters is a chat with no messages. The view gives NULL message columns, readChatHistoryWithLastMessage turns those into a null lastMessage, and the mapper has to pass that through as null without calling the converter. A test should pin down two things. First, that id, localId and isDeleted are copied from the view's chatHistory. Second, that a view row without a message maps to a null lastMessage, while a row with one goes through ChatMessageConverter. Other users of the old chat.model.ChatHistoryItem probably still need a look.